Reading the node definitions of a tree (hierarchy) binding in a page definition does not give usable results. The call goes through the generic EMF feature lookup on the object's store, but the node definitions are not stored data: they come from the type bindings (rules) of the underlying tree binding. A client that asks a tree binding for its node definitions should get one entry per rule, each exposing properties such as the view definition name. This matters for tooling that inspects or edits tree bindings.

Right now getNodeDefinitions in ICtrlHierImpl simply casts the result of eGet on ICTRL_HIER__NODE_DEFINITIONS. That feature is synthetic. Nothing backs it in the decorated model, so going through the store probably yields an empty or wrong list instead of the tree binding's rules. The actual data sits on the decorated CtrlHier: its getTypeBindings returns CtrlHierTypeBinding instances. The fix is to build the list on each call. I walk those rules, wrap each one through EMFObjectTranslator.INSTANCE.createCtrlHierTypeBinding with this object as the owner, and put the wrappers in a plain BasicEList.

Each wrapper needs to share this object's store, otherwise its feature reads and writes would not resolve against the same backing model. So I call eSetStore(eStore()) on it, which means casting to EStoreEObjectImpl. I believe the translator's wrappers are store-based, but I should confirm that, because the cast fails at runtime if they are not. The @SuppressWarnings annotation is no longer needed since the unchecked cast goes away. Recomputing on every call means callers get a fresh list each time. Changes made to that list will not flow back, which fits a derived view. The existing type-bindings setter still uses eSet and stays as it is. A related problem exists for the descriptor features on the base object, which are not EMF objects either. The base eGet override returns getTypeDescriptor and getDescriptor directly so that generic feature access does not break.

The test should open a page definition that contains a tree binding. It should assert that getNodeDefinitions().get(0).getViewDefName() returns the expected bean name, "model.Employee", along with the other binding properties that are read, set, saved and read back in a new context.